On the navigation screen, denying the notification permission is handled badly. Once the user has refused for good, the app never records it. When the system drops the request without showing any dialog, the user gets no feedback and has no way to reach the app's settings to allow notifications. A denial that is permanent should be remembered. When the request is refused without a visible system dialog, the screen should offer to open the app's settings, so that navigation notifications can still be turned on. A grant should still start the navigation service.

Right now PermissionRequest registers its launcher with a lambda that calls invoke() on a grant and ignores a denial. The rationale is a plain AlertDialog. An older version of the denial handling sits in ListenerDispatcherLibraryParts as kind 3. Nothing in the app creates that kind, and it depends on NotificationPermissionPrompt and PermissionUtils. I want that logic to live in ListenerDispatcher as a live case 3, casting the target to PermissionRequest. On a true result it calls prompt.invoke(). On a false result, if ActivityCompat.shouldShowRequestPermissionRationale returns false, it writes "permanently_denied" into the "notification_permission_prompt" preferences. It opens showSettingsDialog only when the denial arrived less than 400 ms after requestedAt, because that timing means no system dialog appeared. The flag is saved no matter the timing. Unboxing the result would throw on null, and I keep the comment that says so.

Some other code has to change with it. PermissionRequest needs a requestedAt field set just before launch, and the launcher must be wired to new ListenerDispatcher(3, this). The rationale and settings prompts become a bottom sheet, and case 3 goes out of the library-parts class. In Robolectric tests, a grant should start NavigationForegroundService. A denial should set the flag and leave the sheet showing the "open settings" text, and its button should launch APPLICATION_DETAILS_SETTINGS.